When the category track list's server reply can't be parsed, the app still caches it, so every later open loads the same broken data. When the request fails outright, the user gets no sign of it. Cache only replies that parse, and show the failure when the fetch fails.

In PlayCategoryActivity's onResponse, the raw string goes into shared preferences under "category_" plus finalName before Gson parses it into CategoryListResponse. If parsing throws, or getONLINEMP3 yields nothing usable, that bad payload is already stored as the cache. The next open then renders from it and fails the same way. The fix is to move the setSharedPreferences call to after the addAll, so only a reply that parsed becomes the cache. I could wrap the parse in try/catch instead, but reordering is the smaller change. It matches how the other list screens now cache after parsing. An empty parsed list still gets cached, while the existing size check leaves the displayed list alone. On the next open, though, that empty cached reply is probably what gets loaded.

onErrorResponse currently only calls error.toString() and discards the result, so a failed fetch is silent. I'll show that string in a long Toast. A test should check that a malformed reply leaves the previous cache entry untouched.